In MainActivity.applyTabMenu, the local variables that hold the five tab icon URLs have misleading names. The URL from getIco_act(), which is the icon for the selected tab, is stored as "off", and the plain getIco() URL is stored as "on". Anyone reading the calls to RadioButtonSelector.setSelector could reasonably think the checked and unchecked icons are swapped, and might "fix" working code. The names should say which URL is the checked icon and which is the normal one. The tab bar must look and behave exactly as it does now.

applyTabMenu reads five TabmenuBean entries. For each one it stores getIco_act() in offN and getIco() in onN. It sets the five radio button titles, builds checkColor from the first entry's tint colour and sets normalColor to black. It then calls setSelector with the button, offN, onN, checkColor and normalColor. The colour arguments go checked first, then normal. The icons go in the same order: the active icon first, the plain icon second. So the code is probably correct, and only the names contradict it. "off" holds the active icon and "on" holds the normal one. That mismatch is the whole problem.

I will rename the pairs to checkIconN and normalIconN. The new names then match the existing checkColor and normalColor, so each setSelector call reads the same way across all four appearance arguments. I am not reordering the arguments and I am not changing which getter feeds which variable, because that would alter behaviour. I could collapse the ten locals into a loop over the buttons, but that is a bigger change than a naming fix needs, so I will keep the current structure.

I should still check RadioButtonSelector.setSelector's parameter names to confirm that the first icon argument really is the checked state. The new names would be just as misleading if it were not. Nothing outside this method uses these locals, so nothing else has to change here. The code still indexes menus directly from 0 to 4, so it still expects at least five entries. I am leaving that unchanged. This is a pure rename, so no new test is needed. An existing or manual check that a selected tab shows the getIco_act() image in the tint colour would confirm that behaviour did not move.